The phone playbar binding, which extends `PlaybarBinding`, has fallen out of step with the code it depends on and no longer builds. The base binding's bound-variable fields now use the m-prefixed naming convention. The player view model's `getPlayableItemVM()` no longer returns the old playable-item type from the `playback` package. This binding still uses the old field names and the old type.

It needs to build again and behave as before. Setting the primary colour, strings or view model should refresh the same parts of the bar. Tapping play/pause should still toggle whichever item is current when the tap happens.

Right now `PlaybarBinding2` reads or writes `this.primaryColor`, `this.strings` and `this.viewModel` in three places. It reads them at the top of `executeBindings`, writes them in the setters, and reads the view model in `_internalCallbackOnClick`. In the click handler it copies the view model to a local and, if it is non-null, calls `getPlayableItemVM()`. It holds the result as a `PlayableItemViewModel` and calls `onPlaybackToggle()` on it when that is also non-null. The binding pass does the same lookup under the 0xc4a mask.

The build breaks for two reasons. The base binding's fields are probably now `mPrimaryColor`, `mStrings` and `mViewModel`. The tablet-portrait binding is being moved to those names too. Also, `getPlayableItemVM()` now returns `app.playback.viewmodel.PlayerViewModel`, so the `playback.PlayableItemViewModel` import and both declarations typed with it no longer fit.

The fix for the fields is a plain rename at each read and write. For the item type, the awkward part is that its simple name, `PlayerViewModel`, is already taken by the `app.player3.PlayerViewModel` import. That import is the type of the binding's own view model and of the `setViewModel` parameter. Java has no import aliasing. Importing both would not compile, and swapping which one is imported would mean qualifying every mention of the outer view model instead. That touches far more code than the two local declarations of the item. So I drop the stale import and write the item type fully qualified in just those two spots. This matches what the tablet-portrait binding does.

Nothing about behaviour should shift. The null guards stay: a null view model or a null item still means the tap does nothing. The item is still read at click time, so a swapped item gets the toggle without reattaching listeners. The setters still mark 0x100, 0x200 and 0x400 inside the synchronized block. The colour read under 0x900 and the item read under 0xc4a keep their masks. I need to make sure I catch every reference to the old field names and the old type in this file. Any other playbar layout variants that extend `PlaybarBinding` probably need the same treatment and still need a look. I'm leaving the odd capitalised local and parameter names alone, since renaming them isn't needed here.

A test should check three things. First, that the module compiles. Second, that a click on the play button calls `onPlaybackToggle()` on whatever item `getPlayableItemVM()` returns at that moment, including after the item changes. Third, that a click with a null view model, or a null item, does nothing and doesn't throw. It is also worth checking that `setPrimaryColor` only recolours the play button, and that `setViewModel` rebinds the LiveData-backed views. That shows the renamed fields are the ones `executeBindings` actually reads.